The course-modify test in CourseCreateActivityTest does not check how equality behaves between a course loaded from the repository and a course built fresh from the form, whose roomId is still null. Such a fresh course must never equal the stored one, from either side, so that comparisons and lookups cannot confuse an unsaved course with an existing room.

Right now the modify flow in the test loads the existing course, waits for etSubject to show "新课 Java", and checks that etUserCount reads "30" and the audio radio button is checked. Then it edits the subject and finishes. Nothing tests Course equality. If equals compares only the visible fields, or treats a null roomId as matching anything, a locally built course could look identical to the persisted one. I want to pin that down in the test that already has both pieces in hand. I can fetch the loaded course blocking from CourseRepository with the roomId extra from the request. I can build a local one the way the form does: subject, AppConstants.CourseType.Audio, startTs, startTs + 3600, and 30.

I assert inequality in both directions, because an asymmetric equals, where null handling sits on one side only, is the likely failure. That means imports for AppConstants and Course. Whether Course.equals already behaves this way still needs a look. If it doesn't, that class has to change too.